Several dialog-building methods in PrescriptionList (the premium reminder, the premium activation message, the premium offer and the prescription settings popup) use misleading local names. The LayoutInflater is called `style`, and the inflated layout view is called `alertDialog` even though it is only the content view. The screen also works with real dialog objects such as `dd` and `premiumSuccessAlert`, so it is easy to mix up which variable is the dialog and which is its view. I want these locals renamed to say what they hold, with the same layouts, texts, visibility and click behaviour as today.

Each of the four methods, `alertReminder`, `premiumActivateAlertView`, `showPremiumAlert` and `showPrescriptionPopUp`, follows the same pattern. It reads the Activity's `layoutInflater` into a local called `style`. It inflates a layout with a null parent into a local called `alertDialog` and hands that to `AlertDialog.Builder.setView`. Then it looks up child views such as `upgrade_to_premium`, `premium_text`, `try_now`, `premium_message`, `ok_button`, `sw_investigation` and `sw_cc` through that local. The real dialog is built from `builder` later and stored in fields like `dd` or `premiumSuccessAlert`.

The names are the problem. `style` suggests a theme or style resource, not an inflater. `alertDialog` suggests an `AlertDialog` instance, but it is a plain `View`. That is the misleading part, because the click listeners sit right next to these lookups and call `dd.dismiss()` on the actual dialog. A reader skimming `alertDialog.findViewById` next to `dd.dismiss()` could reasonably think there are two dialogs in play, or try to call dialog methods on the view. I plan to rename `style` to `inflater` and `alertDialog` to `dialogView` consistently inside all four methods.

The shared structure also invites a small helper that inflates a layout and returns the view plus a builder. I am not doing that here. The methods differ in what they do between `setView` and `create`, and some call `decode` in the middle. A helper would change the shape of four methods at once for little gain. Renaming only local `val`s keeps the change purely cosmetic and easy to review. A helper can come later if it still seems worth it.

I need to check that the new names do not collide with anything. `inflater` and `dialogView` are locals. If the class or a superclass has a property with either name, Kotlin would let the local shadow it without complaint, and that would be confusing even if it compiled. So I still need a look through the rest of the class for such members. The lambdas passed to `setOnClickListener` refer to the fields `dd` and `premiumSuccessAlert`, not to the renamed locals, so capturing is unaffected. The `try` around the dismiss in `premiumActivateAlertView` and the ordering comments in `showPrescriptionPopUp` stay as they are. The comments in these methods talk about `dd`, the layout and `prefManager`, not the old local names, so none of them need rewording. Other methods in the file may use the same `style`/`alertDialog` naming. That is probably worth a search, so the naming is consistent throughout the Activity.

Nothing outside these method bodies can see these locals, so no other file needs to change. The layouts, string resources and `prefManager` reads are untouched. The calls to `decode` keep the same arguments in the same positions, and the order of statements within each method stays the same, including the places where `decode` runs before the view lookups.

Since behaviour must not change, a test should pin down what each dialog shows. `alertReminder` should set the text of `premium_text` and hide `try_now`. `premiumActivateAlertView(1)` and `(2)` should show `premium_30` and `premium` respectively, and any other value should keep the layout's text. The upgrade and OK buttons should dismiss their dialogs. `showPrescriptionPopUp` should initialise `sw_investigation` and `sw_cc` from `prefManager.isINV` and `prefManager.isCC`. An instrumented or Robolectric test that opens each dialog and checks these views would catch any slip in the renaming, though a compile alone already rules out most mistakes here.